The settings panel for new windows still builds its titled borders and its sized HTML note through the old UI helper class in the `ui` package. Other dialogs are moving to the newer component factory in `ui2`. As long as this panel uses the old helper, the old class cannot be retired, and the panel may drift in look from the dialogs that have already moved. The panel should create its bordered groups and its fixed-width explanatory text the same way the rest of the settings UI does, with no visible change in layout.

NewWindowPanel depends on UiFactory in two ways. It calls createTitledBorder for the size group, the options group and the target group. It also calls createSizedHtmlPane to place the options text at a width of 370 under the options panel. UiFactory is the only reason the panel imports the `com.lorrodor.shasta.ui` helper. CardSwitcher still comes from that package and stays as it is.

The sibling dialogs are moving to `com.lorrodor.shasta.ui2.ComponentFactory`. That includes PageSettingsDialog, AboutDialog, ImageSettingsDialog and ImageOptionsPanel. In ComponentFactory, createTitledBorder keeps its name. The width-taking HTML builder is an overload of createHtmlPane, and PageSettingsDialog already calls it as createHtmlPane(text, 250). So the panel only needs its import swapped and each call pointed at the matching method, with the same arguments. The same 370 width and the same title strings go through. I could add a forwarding shim in UiFactory instead, but that would keep the old class alive, and avoiding that is the whole point.

Some overloads could get mixed up. ComponentFactory now has createHtmlPane(String, int), and AboutDialog also passes a String plus a listener to a createHtmlPane, so the width version must resolve to the int overload. ImageSettingsDialog uses a separate createFixedWidthPane with a boolean, which is a different call and not the one for this panel. Other files probably still import UiFactory and need the same sweep before it can be removed. A test should build the panel and check three things: the three sub-panels carry titled borders with the expected titles, the options text component is present, and its width matches what the old sized pane produced.